When SendView is created in code with only a Context, it comes out empty. None of its child views are inflated and no listeners are wired, so the first click or setter call crashes with a null reference. Only views inflated from XML work today. Both ways of building the view should give a fully working widget, so it can be built programmatically as well as from a layout.

SendView has two constructors. The one that takes (Context, AttributeSet) calls setupContentView(context), which inflates the layout and hooks up the listeners. The plain (Context) constructor only calls super and stores the context. So every view field stays null and any interaction throws. The old doc comment on that constructor admits this, and the inline comment says inflation happens only in the XML constructor. The cause is simply the missing call. The fix is to call setupContentView(context) from the single-argument constructor too, and to drop both comments because they will no longer be true.

Another option is to have the one-argument constructor delegate with this(context, null). That would depend on how the superclass handles a null AttributeSet, so calling the shared setup method directly is the smaller step. ProfileView has a related gap, where regionHelper and dictHelper are left null, and its constructor gets those two helpers created directly. Other custom views probably deserve a look for this pattern. A test should build SendView with just a Context, then click a child and call a setter, and check that nothing throws. It should also check that the XML path behaves the same as before.